The resource references in EditProfileFragment still import the old standalone packages (res.* and fonts.FontRes), which no longer match where resources live. The fragment should resolve its arrays, colors, drawables, ids, integers, layouts, strings and fonts from the app's generated R class so it builds and finds resources again.

Right now the Kotlin EditProfileFragment imports ArrayRes, ColorRes, DrawableRes, IdRes, IntegerRes, LayoutRes and StringRes from a res package, and FontRes from a fonts package. The rest of the code change moves the other fragments and adapters (DiscussionFragment, AssessmentListFragment, MyCourseListAdapter) onto com.galridex.reader.R, so these separate holder packages are going away. Kotlin lets me use import aliases. So I can bind each nested R class, such as R.array, R.color or R.font, to the old simple name, and every existing usage in the body, like LayoutRes.something or IdRes.something, keeps compiling untouched. Another option is to rewrite each call site to R.layout.x the way the Java files do. That would make a much larger and noisier edit for the same result.

The edge case is name coverage. Every identifier the fragment references must exist under the matching R nested class. Font resources also need to actually be declared under R.font, and I still need to check that. A build of this module is the real test. It should compile, and the edit-profile screen should inflate and show its strings, colors and fonts as before.